Several Robolectric activity tests each carry an identical inline block that makes the next load-more request fail offline and then settle the looper. These are the inventory, steel-knowledge, futures, online-list and main-screen tests. The copies are noisy, easy to let drift, and each file drags in RxJava, ConnectException, reflection and listener imports just for it. I want that scenario expressed once and reused everywhere, with every test's behaviour unchanged.

Today each test does the same thing by hand. It sets an RxJavaPlugins observable-assembly hook that clears itself and returns Observable.error with a ConnectException("offline"). It then reflectively reads the layout's mLoadMoreListener field and calls onLoadMore. Last it calls TestPortal.settle(). After that it uses TestPortal.pull with autoLoadMore to check that the list recovers. The failing-load step is identical in every file, so the natural home is TestPortal, which already holds settle, await and pull. A static helper there takes the SmartRefreshLayout and does all three steps.

The helper has to keep the one-shot hook exactly as it is: it resets itself on first assembly, so only that one request fails and the later pull succeeds. The imports need care. Most tests cast to the com.scwang.smart.refresh listener, but the futures test imports the older com.scwang.smartrefresh OnLoadMoreListener. That mismatch probably needs a look when I pick the listener type in the helper. TestPortal gains the RxJava, ConnectException, ReflectionHelpers and listener imports, and the tests drop theirs. Test files that still use ReflectionHelpers elsewhere keep that import. No new test is needed; the existing item-count conditions on the pull still pin the recovery.